The intent extra keys that pass a document to the dictation screens are typed out as raw strings in several places: where NewDocumentActivity puts the extras, and where DictationActivity and FESRDictationActivity read them back. A typo on either side fails silently. The keys should be defined once and shared by every sender and receiver.

Right now FESRDictationActivity's onCreate reads "document_id" through getExtras().getString with no fallback. It reads "allow_dictation", "is_new_document" and "is_using_unknown_typein" through getBooleanExtra with a false default. DictationActivity reads the same first three plus "is_launch_from_appointment". NewDocumentActivity writes all five as separate literals. Nothing ties the two sides together. If a key is misspelled, the boolean quietly becomes false, and the document id becomes null and probably breaks later. I'm replacing every literal with a constant on one holder, DictationScreenConstants. I'm giving the appointment flag the name IS_APPOINTMENT_DICTATION. I'm keeping the string values the same so any other caller that still uses the old literals keeps working. I still need to check for such callers and for tests that build these intents.

I'm not changing any behavior here. The getExtras() dereference and the false defaults stay as they are, and the existing comments about them remain accurate. A test should start each dictation activity with an intent built from the constants. It should check that the document id and each flag come through, including the unknown/type-in flag on the FESR path.